The parts-type response handler in AddParts declares its response string as `Result`, a capitalised local that reads like a type, and the declaration has stray whitespace. The local should follow normal Java naming so the callback reads clearly and matches the cleanup being done across other activities.

In the onSuccess callback, the byte array is turned into a String named `Result`. That string is logged under the "typePart" tag, checked with StringUtils.isNotEmpty, and parsed into a JSONObject to read "success" and "model". The capital R breaks the lowerCamelCase convention for locals and makes `Result` look like a class reference. This is a naming problem only. Other activities are getting the same treatment, with `b` becoming `isSuccess` and `data1` becoming `modelData`, and `result` is already the spelling some of them use.

I rename the local to `result` at its declaration and at every use in this handler: the log call, the emptiness check and the JSONObject constructor. I drop the odd whitespace at the same time. Behaviour does not change, because the status check, the parsing and the success/model logic stay the same. There is nothing new for a test to pin down. What matters is that the file still compiles and that no other local named `result` is shadowed in that scope, which I still need to check.